On the project capital detail screen, a failed network fetch is handled silently. The screen may show nothing, or it may show data from an earlier response, and the user is never told the request failed. When loading fails, the user should get a clear failure message asking them to try again later. The loading dialog should still close.

In the AsyncTask, doInBackground sets resMap from familyClient.getxmzjtj_detail_Map and returns "000". On an exception it returns something else, and nothing ever reads that value. onPostExecute always reads resMap.get("resCode"). After a throw, resMap is either null or still holds an older response. A null map throws, and the surrounding catch absorbs that. A stale map gets rendered as if the request had just succeeded. Either way the user gets no feedback.

The return value already tells me whether the call completed, so I'll branch on it first. If result is not "000", I call showToast with a failure message and don't touch resMap. Otherwise the existing resCode check continues unchanged. I prefer this over nulling resMap before the call, because that would only fix the stale case and would still leave the user without a message. The comments in both methods need updating to match. A test should force the client to throw after a prior success, then check that the toast appears, the old data is not rendered, and the dialog is dismissed.